The playlist manager's status checks are misleadingly named. `isLoading` also returns true while a playlist is expanding, and `isSaving` does the same during expansion. Callers in the podcast activities read as if only loading or saving matters. The names should say what the checks really test, so later edits don't misread the guard logic.

In the activity's create path, `recreatingState` comes from `Podcast9028_PlaylistManager.isLoading(this)`. In `onStop`, the "don't save if recreating state" guard comes from `isSaving(this)`. In the manager, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The behaviour is right, but the names hide the EXPANDING case. Someone reading `onStop` would think a save is only skipped while another save runs. I'm renaming the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and leaving their bodies alone. I'm not splitting them into separate checks at each call site, because that would copy the status logic everywhere.

The same rename applies to the other Podcast*_PlaylistManager classes and their activities (9025, 9029, and probably more). Every caller has to be updated or the build breaks, so I still need to search the project for leftover `isLoading` and `isSaving` calls. While I'm in there, I'm also tidying the `playlistFile` field name and using `MODE_PRIVATE` in place of a bare 0. Tests should confirm that an EXPANDING status still suppresses both the reload in the create path and `savePlaylist()` in `onStop`.